The media list fragment has fallen out of step with the code it depends on and no longer builds. The hosting picker fragment now takes three type parameters, and the local permission status now appears to hold its results directly instead of as pairs. The list still needs to find its enclosing picker among its ancestor fragments and still needs to show the partial-access message when any local permission is only partly granted.

Right now MediaFileListFragment refers to MediaPickerFragment as a plain type in four places: the stored parentPickerFragment field, the two loops that walk up parentFragment until they hit a picker, and the nullable cast after the second loop. With the picker now generic over three parameters, those bare references fail. This fragment never uses the picker's type arguments; it only needs to know that an ancestor is a picker and to keep a reference to it. So star projections, MediaPickerFragment<*, *, *>, are the right fit. Inventing concrete type arguments here, or making the list generic over them, would tie it to one picker flavour for no gain. The `is` checks need stars as well, since type arguments are erased at runtime anyway.

The permission check builds showPartialMessage by reading PermissionStatus.Local.result as a sequence, mapping each entry to its second component and testing for PermissionResult.PartialGranted. The result now seems to hold PermissionResult values directly, so the mapping step goes and `any` tests the elements themselves. The Internet branch keeps its short-circuit. A test should check that the partial message appears when any local result is PartialGranted and does not appear otherwise. A second test should check that a list nested several levels under a picker still finds it and picks up its state from the saved Bundle.